Test teardown only waits for the app's shared task pool to go idle. Work still running in the upload service's own pools can continue into the next test and hand a session token back to the store there, which makes tests flaky. Teardown should wait for all of that work to finish.

Today the analytics sender test's @After calls StartedServices.awaitIdleTasks(). That method polls ExecutorUtil.THREAD_POOL_EXECUTOR until it has no active or queued tasks. The upload service runs its uploads on its own DeDupExecutor fields, and nobody waits on those. The upload tests simply call service.destroy() and return. So upload work can outlive its test. I am moving the waiting into Uploads.awaitIdle(UploadService). It always checks the app pool. When given a service, it also collects that service's DeDupExecutor fields, found by reflection, since they are private. Uploads.stop(service) destroys the service and then waits.

StartedServices.stopAll() keeps a reference to the UploadService before it destroys anything, then waits on it. This test starts no upload service, so it passes null and waits only on the app pool. That keeps the behaviour it had before while dropping the old helper. The upload tests' tearDown methods switch to Uploads.stop. A useful check is that a token handed back late by an upload never lands in the following test.